LifeAutopilotSkip's nested serializer depends on kotlinx.serialization's internal package for its generated-serializer interface, plugin descriptor and string serializer. It is also marked with kotlin.Deprecated at HIDDEN level. Like the other serializable wire classes in the project, it should use the project's own equivalents instead. Decoding and encoding must behave as before, including empty-string defaults for missing fields.

Right now the class imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. The $serializer class carries a kotlin.Deprecated annotation with DeprecationLevel.HIDDEN. The internal package is not public API, and the HIDDEN level means little to Java code. Sibling classes such as WorldAuthor, SpaceMember, KnowledgeDoc and WorldCustomRole are moving to the project's unnamed.* counterparts of the same three types, and they tag $serializer with a project-level SerializerAnnotation. I do the same here so the whole set stays consistent. I drop the DeprecationLevel import, and also the kotlinx.serialization.Serializable import. I keep that annotation, as KnowledgeDoc and WorldCustomRole do, but write it fully qualified, so the class still carries the kotlinx marker. The other siblings switch to a project-local Serializable type instead.

What I need to confirm is that the replacement types keep the contract the serializer body relies on. That means the interface methods $serializer implements, the descriptor construction and element registration, and how the string serializer is reached. I probably need to check that against the project's definitions. A test should round-trip a LifeAutopilotSkip through the serializer. It should check that absent keys decode to empty strings and that toString output, which ends with the createdAt field, is unchanged.